The index info screen no longer compiles against the shared code it depends on. The per-fragment time callback and the go-to-top button listener use types that no longer fit. The screen needs to build again, with the timestamp updates and scroll-to-top behaviour working as before.

Right now the activity gives each hangqingFragment an IndexTimeCallback built from itself. It also sets a GoTopView.IRefreshClickListener on mGoTopView, whose onClick takes no arguments. GoTopView's setOnClick probably now expects a plain View.OnClickListener, so the anonymous listener has to become a View.OnClickListener with onClick(View v). The body stays the same: it scrolls the current fragment's layoutmanager to position 1 with offset 0. The time callback switches to BoardTimeCallback, which is probably the shared callback type that other board screens use. I still need to check that its constructor accepts this activity and that it updates tvTime the same way.

The view binding for this activity also changes. It moves to findRequiredViewAsType for every field, mGoTopView included, so the field types stay as they are. A test should confirm that tapping go-to-top scrolls the visible page and that the time text still updates.